The share button on limited-reward items calls a generic share-URL method on DistFindApi. That name does not make clear the link is for a single product, paired with the user's channel code. The call should use a method whose name says it builds a product share link, so intent is obvious at the call site.

In LimitRewardAdapter's share click handler, the code takes the item's logo URL and asks DistFindApi for a link via getShareUrl(item.pid, gChan). It passes that link to ShareActivity.showShareDialog along with the item name and a fixed recommendation message. The gChan comes from UserPreferences. The trouble is the name getShareUrl: it reads as if it could be any share link, though it is keyed by product id and channel. I am renaming it to buildProductShareUrl on DistFindApi and keeping the same arguments, so the URL behaviour should not change.

I am choosing a rename over adding a second method alongside the old one. Two names for the same thing would leave callers unsure which to use. The rename means every other caller of getShareUrl has to be updated too. I still need to search the project for those; they are probably other adapters or activities with share buttons. A test should check that the new method returns the same URL for a given pid and channel as the old one did. That includes a null or empty gChan.